When a 1C reconciliation run fails, the user often never sees why. The error appears briefly and then disappears once the reconciliation summary reloads. The run's failure message should stay visible after the reload so users know the run did not succeed.

Right now `runOneCReconciliation` calls `api.runReconciliation`. On failure it writes the message into `oneCError`, and then it always calls `refreshOneCReconciliation` with that same `oneCError` state. The refresh probably resets `oneCError` when it starts or when it succeeds (I still need to check its body). Either way, the run's failure message gets overwritten and the screen looks as if nothing went wrong. I could skip the refresh on failure, but a partial run may still have changed the summary, and the refresh probably also clears `oneCLoading`. So I keep the refresh and hold on to the run's `Result`. After the refresh I write the run's exception message back into `oneCError`.

One edge case is when both the run and the refresh fail. Then the run's message wins, which I think is the more useful one to show. A successful run leaves whatever the refresh set untouched. A test should use a fake API whose run fails and whose refresh succeeds, and check that `oneCError` ends up holding the run failure message.